The home map screen's background requests for the goods, Pinduoduo and team gold entries, and for the gold/advertising total, no longer fit the listeners that handle them. The fragment still sets them up as if the gold calls returned a plain number and the total returned gold info. The handlers expect a red-packet list, which they turn into markers on the map, and an advertising list. The fragment should build these requests with the response types and handler classes that match, so the home screen keeps placing gold markers and loading the total after the packet list.

Right now HomeFragment starts four kinds of background requests through ProgressSubscriber with the progress dialog turned off. initGoodsGoldNum, initPddGoldNum and initTeamGoldNum each wrap a BaseModel<Double> listener: GoodsGoldListener, PddGoldListener and TeamGoldListener. initGoldNum, and the tail of the packet-list handling, wrap a BaseModel<MiGoldInfo> GoldNumListener for totalAd. The gold handlers that now exist as separate classes do not treat these replies as a number. TeamGoldNumListener, for example, takes BaseModel<RedPacketList>, walks the list, builds marker options with extra info and adds overlays to fragment.mBaiduMap. So the typed subscribers in the fragment describe payloads that those handlers do not use.

The fix is to point each call at the matching external listener and give the subscriber the matching type parameter. Goods, pdd and team all become BaseModel<RedPacketList>, handled by HomeFragmentGoodsGoldNumListener, PddGoldNumListener and TeamGoldNumListener. Both totalAd call sites become BaseModel<AdvertisingList> with HomeFragmentGoldNumListener, which needs an import of AdvertisingList. I still have to check that goodsGoldList, pddGoldList, teamGoldList and totalAd in HttpMethods accept subscribers of those types. If they still declare Double or MiGoldInfo, the calls will not compile and those signatures have to change with this. For the packet list I keep RedPageListener, but I write the fully qualified ixrovik.mimibao.ui.RedPageListener. A bare name is probably ambiguous now, and spelling out the package pins the one I mean. I can't tell from here which other declaration clashes, so that needs a look.

Because these listeners now live outside the fragment, they reach into it. TeamGoldNumListener reads fragment.markerOptionsHB when it adds an overlay, so markerOptionsHB can no longer be private. packetId probably gets read or set by the marker click handling in the same way, so it also loses private. mBaiduMap is already public. I could instead keep the fields private and pass the map and marker options into each listener's constructor. But the listeners are already written against a HomeFragment reference, and they touch several pieces of its state, so opening two fields is the smaller and more consistent move.

For edge cases, the handlers shown use t!!, so a null response still throws. An unsuccessful reply or an empty list simply adds no markers. Each call adds overlays without clearing earlier ones, and the comment above the packet-list request already says so; I leave that alone. The ordering stays the same: the total request fires only after the whole packet list has been processed, and initGoldNum can still start it on its own. Both paths now use the same listener, so they stay in step. Any leftover GoldNumListener, GoodsGoldListener, PddGoldListener or TeamGoldListener classes may become unused and should be checked before removal.

A test should pin down that a successful team, goods or pdd reply carrying a RedPacketList adds one marker per entry to the map using markerOptionsHB. It should check that an empty list or a failed reply adds none, and that totalAd's reply is handed over as an AdvertisingList. At minimum, the project has to compile with the new generic types lining up against HttpMethods.